The notification code in PlayPass is hard to follow. The callbacks that send a friend request, accept one, and push a chat-message notification all load the current user's record into variables called `user1` and `user2`. Nothing in those names says that this is the person sending the notification, or why there are two of them. A reader has to trace each snapshot to learn whose name, avatar and device IDs end up in the payload. I want these callbacks to read clearly as building a notification from the sender's data. What gets sent must not change.

There are three places in this class where a ValueEventListener loads the current user's node from the database and builds a OneSignal payload: sending a friend request, accepting one, and notifying about a new message. In each, the snapshot is read into a `User` called `user1`. In the first two it is also read into a `FriendUser` called `user2`, whose uid is then set from `user.getUid()`. The callbacks take the display name, profile name, status message, phone, last active date, photo URL and OneSignal device IDs from these objects. They put them into the `map` that becomes the notification's `data`, and into the message text such as "has requested you as friend." or "accepted your friend request.".

The trouble is only in the names. `user1` and `user2` suggest two different people, but both come from the same snapshot: the current user, who is the sender. Meanwhile each callback also deals with a second, real other party: `friendUID`, `friendRequestUid` or `friendUser`. With both numbered names in play, it is easy to misread which record supplies `senderName` or `friendAvatarUrl`. In the message callback, `senderUid` is `snapshot.getKey()`, which confirms the snapshot user is the sender.

I will rename `user1` to `sender` and `user2` to `senderAsFriend`. The second name keeps the point that it is the same person, deserialized as a `FriendUser`. In the accept callback, the Gson string `user2Json` becomes `senderAsFriendJson` to match. I could have merged the two deserializations into one object. That would change which class's getters feed the payload, though. For example, `friendAvatarUrl` comes from `senderAsFriend.getPhotoURL()` in the request path but from `sender.getPhotoURL()` in the accept path. The two classes may not map fields the same way, so I keep both objects and only rename them.

Because this is a rename, every reference inside each callback has to move with it, including the ones inside the nested listeners and the `onesignalId` loops. The `final` modifiers stay where they are, since the inner anonymous classes capture these variables. I still need to check whether `user2Json`, or any other use of the old names, appears later in the accept callback beyond the lines I am editing. If it does, that use must be renamed too or the class will not compile. Other methods may have their own unrelated `user1` or `user2` locals. I will leave those alone unless they are the same sender-loading pattern.

No behaviour should change. The keys in `map`, their order of insertion, the notification text and the trailing-comma trimming of `onesignalId` all stay as they are. Existing assumptions also stay as they are, such as `getProfile()` being non-null. The only risk is a missed or wrong substitution, for example swapping `sender` and `senderAsFriend` in the `friendAvatarUrl` or `senderUid` entries. I will take care to keep each getter on the same object as before.

A test for this should pin the payload, not the names. For each of the three paths, it should stub the snapshot for the current user and capture what is passed to `OneSignal.postNotification`. It should then assert that `senderUid`, `senderName`, `friendAvatarUrl`, `playId`, `statusMessage`, `phone`, `lastActiveDate` and `pushNotificationId` match the sender's record. It should also check the `contents` text, so that any accidental swap during the rename shows up.